Several view-binding helpers, including the dispatcher that builds the image preview and image show screens and shows the "no email app" message on the feedback screen, refer to layouts, view IDs and strings by bare integer literals. Nobody can tell which view a check refers to. Any resource renumbering silently breaks inflation or the missing-view error. These places should refer to resources by their symbolic names through the app's generated resource class. Behaviour must stay the same: the same layouts inflate, the same views are required in the same order, and the same message is shown.

Today `DispatchSupplier` picks one job by `kind`. Kind 6 shows a message on `FeedbackActivity` using `getString` with a raw integer. Kind 28 inflates the image preview layout from a numeric layout ID. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that if a lookup comes back null, the error names the first absent view. The fallback branch inflates the image show layout and throws a `NullPointerException` built from `getResourceName` when the fragment container is missing. Every one of these references is a bare number such as 2131558434 or 2131362345.

The problem is readability and fragility, not runtime behaviour. These literals only mean something if they still match the generated resource table. If a resource is added or removed, or a build regenerates IDs, the numbers can point at the wrong layout or view. The compiler gives no warning. The failure then shows up as a wrong inflation, a `ClassCastException`, or a misleading "Missing required view" message. Symbolic references also make the lookup order self-documenting. That matters here because the order decides which view the error reports.

The fix is to import the app's `R` class and replace each literal with its named resource. The entries are `R.string.no_email_app`, `R.layout.activity_image_preview` and `R.layout.activity_image_show`. The view IDs are `image_preview_title`, `top_bar`, `delete_icon`, `delete_button`, `view_pager`, `image_recycler_view`, `tool_row`, `toolbar_back`, `bottom_bar` and `host_container`. I considered adding local named constants holding the same numbers. That would only move the problem, because the values would still be pinned by hand. Going through `R` lets the build keep them correct.

I have to keep the structure exactly as it is. Each `missingId` assignment must use the same resource as the lookup that follows it. The nesting order must not change, and neither may the declared cast types. Some pairings look surprising: `tool_row` is cast to `AppCompatImageView`, and `toolbar_back` and `delete_button` are treated as plain `View`s. Changing those casts belongs to a separate change. My job is to make sure each name maps to the number it replaces. The image show branch and `FragmentHostBinding` both look up `host_container`. Using the shared name should make that reuse obvious, but the mapping still needs a check.

The same cleanup is needed in the sibling binding factories. `EditTaskBindingFactory` builds the edit-task layout, `ViewBinderFactory` builds the reminder-type layout, and `FragmentHostBinding` inflates the lock-screen show layout. Each of those files needs the same `R` import and the same careful one-to-one replacement. Other helpers probably still hold literals too, and each one needs a look. Because the `R` fields are not used as `when` branch labels here, whether they are compile-time constants should not matter.

A test should inflate each binding path on a valid layout and confirm the binding is built with the expected children. For the error path, it should drop or rename one required view and check that the `NullPointerException` message names that exact resource via `getResourceName`. It should also confirm the earlier checks in the chain still pass first. For kind 6, a test should confirm the message shown is the `no_email_app` string. Together these pin that each symbolic name resolves to the resource the old number meant.